The two-way binding listeners for the reply box and other edit fields are written against the opaque types `android.databinding.n` and `android.databinding.a.ar`. These are hard to read, and they break as soon as the project builds against the normal data binding library API. We want them to use the library's public listener interface and its text getter.

At the moment `ReplyContentWatcher` implements `android.databinding.n`. Its single callback `a()` reads the reply text through `android.databinding.a.ar.a(binding.replyEditText)` and then pushes that text into `binding.viewModel` only when the view model is not null. The names are unclear, and they probably correspond to `InverseBindingListener.onChange()` and `TextViewBindingAdapter.getTextString()`. I will switch to those public names and keep the body's logic as it is, including dropping the text when no view model is bound. I could add a local shim interface named `n`, but that would keep the opaque names alive, and the goal is to depend on the real library.

The same rename has to happen together in every sibling listener: `RemarkListener2`, `FeeListener`, `RemarkListener`, `PrincipalListener`, `FeeListener2`, `PrincipleListener`, `RemarksListener` and `ShowFundNameListener`. Any imports of `ar` must also change. The binding classes that register these listeners probably call `a()` somewhere, so those call sites still need a look. A test should type into the reply field and check that the view model receives the string when it is bound. It should also confirm that nothing throws while `viewModel` is null.